The schema model and its modifiers check component kinds against bare integers such as 0, 42, 6, 5 and 3. Nobody can tell which schema component each number stands for. It is easy to get one wrong, and the comments have to explain the numbers. In NewChildReference and the other affected classes, these checks should read as named component kinds and behave exactly as they do now.

NewChildReference makes three numeric comparisons. In collectVariants it skips enumerateAll when the target's component ID is 0. In onComponentFound it ignores components whose parent's ID is not 0. In isExcludedType it excludes everything when the target's ID is 42. Particle, Group, Type, SimpleType and the base-type setters repeat the same 0/42 pair, along with 6, 5, 3, 18 and 21. The schema, redefine, simple-type, complex-type and annotation kinds are encoded inline everywhere.

A Constants class already exists in com.prireren.schema.model.impl, and Group already uses Constants.REF_IDS_GROUP. So I'll add the named IDs there: ID_SCHEMA, ID_REDEFINE and the others, plus rule IDs such as RULE_GROUP and RULE_GROUP_REF. I prefer this over an enum or per-class constants because getComponentID returns int and the switch on cid in isExcludedType stays valid. NewChildReference needs a Constants import. I'm leaving the case labels in that switch and the "IDs 8 and 10" comment alone for now; they probably deserve the same treatment later.

The values must match the literals exactly, or behaviour changes. A test should show that parent/target checks for schema and redefine give the same results as before, and that getRuleID and getComponentID return unchanged numbers.